The game loop task no longer matches the names used elsewhere in the project. The shared Config helper and the shuffle-bag and renderer APIs have been renamed, and the loop still refers to the old names for the piece picker, the four piles and their operations. The loop should compile against the current names and read consistently with the rest of the code. Its behaviour must stay the same: when a new piece is picked, how the piles are reset each tick, and what the phase-8 grid setup writes.

Today the run loop does several things. When spawnCount goes above 4, it resets spawnCount to 2 and sets pendingItem from pickStartPiece(). It fills screenBackup with 1 over the 8 by 12 block and calls refresh() on leftPile, rightPile, bottomLeftPile and bottomRightPile. In phase 8 it reads a value from bottomRightPile with getCount() and uses it to find a row (value / 6 + 4) and a column. If the value is at least 6, it writes 14 into that cell and 15 into the cell above, then stores the value minus 6 back into bottomRightPile. Otherwise it writes 15 into row 3 and stores 23 - (5 - value) into rightPile. Elsewhere the shuffle bag now uses nextType and replaceCurrent, and Config lives under app.util. The piles here probably need the same vocabulary, so the old calls no longer line up. The fix is to rename the call sites to spawnPieceType, topLeftPile and topRightPile, reset(), next() and replaceCurrent(). Adding shims with the old names would only keep two vocabularies alive.

Not every rename is purely cosmetic. getCount() suggests a plain read, while next() sounds like a draw, and setCount() becomes replaceCurrent(). In the shuffle bag, replaceCurrent removes only the first matching entry and never removes the last one. I still need to check that the pile type's next() and replaceCurrent() give the same value and effect as the old read and write. If they don't, the phase-8 layout changes. A test should pin down the phase-8 grid writes for pile values of 8 and 3 (row 4 and row 3 for the 15), the stored pile values afterwards (2 and 21), and the spawnCount reset to 2.